Our app code calls an unclearly named helper, `android.support.v4.app.f`, for toasts and for queuing and cancelling network requests. Offline messages, request submission and cancellation should go through a clearly named app utility. That makes call sites readable and stops the code leaning on a support-library-looking class.

Right now `ImageClickListener.onClick` checks `NetUtil.isNetworkConnected(App.getAppContext())`. When offline, it calls `f.a(R.string.net_not_contected)` and returns before building the `ImageShowActivity` intent. That `f` class is imported from `android.support.v4.app`. Its overloaded one-letter methods give no hint of what they do. Across the screens it shows a toast, queues a request (`f.a().a(request)` or `f.a(request, this)`), and cancels by tag (`f.c(this)`). I'm routing all of these through `com.braralia.sense.utils.AppHelper`, with `showShortToast`, `getInstance().addRequest`, static `addRequest(request, tag)` and `cancelAll(tag)`. Renaming the call sites alone wouldn't help while the `f` import still sits in app code.

The behaviour must stay the same. When offline, the toast still uses `net_not_contected` and the early return still happens. I'm changing the same pattern in `NetworkCheckRunnable`, `FeedbackActivity`, `PhoneActivity`, `EmailActivity`, `RemindDetailActivity` and `RiskDetailActivity`, and I still need to check any other callers of `f`. A test should pin down two things. With no network, a click shows the toast and starts no activity. Requests added under a tag get cancelled in `onDestroy`.